The P2P device test walks a camera's live view: frames show up, then it backs out. It never checks the audio buttons. Nothing proves that turning on the speaker actually plays the camera's sound, or that turning on the mic captures the phone's voice for talk-back. Those are core parts of a live view, and a break there would go unnoticed. The test should press listen and talk and confirm that sound plays out and the microphone is read, before leaving the screen.

Right now P2PDevicesTest opens the live activity and waits until the centre pixel of the shown frame is within 30 of the expected colour. Then it clicks tiveviewer_btn_back and asserts the activity is finishing. Audio is never touched. I want to add two button presses between the frame check and the back click: tiveviewer_btn_speaker for listen and tiveviewer_btn_mic for talk. Then I wait, using the same until helper, for evidence that both paths ran. Under Robolectric, ShadowAudioTrack can report PCM written to any AudioTrack, so I count bytes heard through an audio-data listener. For talk, I install an AudioRecordSource on ShadowAudioRecord whose readInByteArray hands back the full requested size and counts it. That models the host's side, which is whatever sound the phone's mic picks up.

The recorder test instead reads Live.micBytes from the stub device, which checks what reached the far end. For the P2P path I probably just need the mic to be read, so counting reads at the source is enough. The counters are AtomicInteger because the callbacks likely fire on audio threads, not the test thread. The test should pin down that both counts go above zero, which shows each button really started its stream. The test ends with back still finishing the activity, so leaving with audio running is covered too.